The view lookups in the main screen still cast every findViewById result to its concrete type: the drawer, banner, city and date labels, the city list and its row holder. Elsewhere in the app (the weather fragment, the province list, the web screen and the update dialog) the same pattern appears. These casts are probably redundant with the current SDK, so the IDE and lint flag them. They add noise and make the binding code harder to read. The lookups should read cleanly, without casts, and the screens must behave exactly as they do today.

In MainActivity, every view is obtained with findViewById and then cast explicitly. This covers bg as a DrawerLayout, adviewpager as a Banner, the city and time TextViews, the tag LinearLayout, the ImageViews, rl_toutiao, viewpager, and the ll_ct, iv_ct_add, tv_ct_bj and lv_ct group. Inside the city list adapter's getView, the four HolderView fields are cast the same way, using convertView.findViewById. Each cast names the same type as the field or local variable that receives the result, so the casts carry no information the compiler doesn't already have.

The reason they are now redundant is probably the platform's generic signature for findViewById, which returns a type parameter bounded by View. If the project compiles against an SDK with that signature, the target type of the assignment drives the inference. The explicit cast then only repeats it, which is exactly what lint reports as a redundant cast. That compile target is worth confirming in the build configuration before I strip anything. Removing the casts on an older target would break compilation rather than quietly change behaviour.

Runtime behaviour stays identical. Where a cast used to throw ClassCastException because a layout id pointed at the wrong widget type, the compiler-inserted checkcast from the generic return still throws at the same assignment. Null results also stay null, so nothing changes for a missing id. I'm only touching cases where the result is assigned straight to a typed variable or field. A lookup whose result was chained directly into a method call, or passed to a parameter of a broader type, would infer View or need a type witness. None of the calls I'm editing are like that. The cast on convertView.getTag() to HolderView must stay, because getTag returns Object and has no generic form. The getItem and adapter code around it is untouched.

I considered a view-binding or annotation-based approach, since that would remove the lookups entirely. But that is a much larger change to the build and to every screen. The goal here is readability with zero behavioural risk, and dropping the casts in place is the smallest step that silences the warnings.

The same cleanup should go through the rest of the app so the style is consistent. That means the weather fragment's header, footer and pzfw ad rows, and the province list in FistActivity. It also means WebActivity's title and WebView, and the UpdataUtils progress dialog, including the custom SpringProgressView. Several of those used line-wrapped casts, which collapse onto single lines. A look elsewhere for remaining casted lookups is still worthwhile, so no warnings linger. Comments and surrounding logic stay as they are.

There is little to unit test, since this is purely a compile-time change. The check that matters is a clean build with the redundant-cast warnings gone for these files. After that, a smoke run should open the main screen, swipe the pager, toggle the drawer, edit the city list, and open the weather, province, web and update screens. That confirms each view still resolves to the expected type.